On the patient picker for notice scopes (MmcNotifySelectPatientActivity), typing a follow-up completion maximum, for example 50, while the minimum box is still empty makes the app crash. People often fill in the upper bound first, so this is easy to hit and loses whatever they had picked so far. The screen should simply keep the typed maximum and leave the minimum empty, with no error. I also want a test that fails today and proves this order of input no longer ends the app.

The completion boxes, et_complete_min and et_complete_max, have a text watcher that runs as a coroutine. When something throws inside it, the exception does not come back to the caller of setText. It goes to the main thread's uncaught exception handler, and on a phone that ends the app. My guess is that the watcher on the maximum reads the minimum box as a number, or compares the two, without first checking that the minimum is empty. An empty minimum then fails to parse. I still need to read the watcher to confirm the exact cause before I fix it.

An empty minimum should mean "no lower bound", and the maximum should be stored as typed. I could also clear the maximum, or fill the minimum with zero, whenever one side is missing. I don't want either of those. The user's input should stay exactly as entered, and the minimum should stay empty until they fill it. Other cases need the same care: both boxes empty, a minimum typed later that is larger than the maximum, and clearing a box back to empty. None of these should throw. I should also check whether the minimum's watcher has the mirror-image problem when the maximum is empty.

The test needs some setup. The project permission must exist for workroom 5, with empty filter data, and the scope must be of type "user" with nothing selected. The exception goes to the thread handler, not into the test, so an ordinary test would pass even while the app crashes. To catch it, I swap the current thread's uncaught exception handler for one that records the throwable, then set "50" on the maximum and idle the main looper. I restore the old handler in a finally block. After that I assert that nothing was recorded, putting the throwable's text in the failure message, that the minimum is still "" and that the maximum still reads "50".